The server list adapter names its view holder as if it held games, yet each row shows a game server bound from a servers row layout. The misleading name makes the adapter harder to read and easy to confuse with a games adapter. The view holder's name should say that it holds a server row.

AdapterServers takes a list of GamesServer, inflates RowServersBinding in onCreateViewHolder, and binds each GamesServer through an inner view holder called GameViewHolder. The name most likely came from copying a games adapter. It does not match what the holder shows, so anyone reading or searching the code could mix it up with a holder for game rows. I am renaming it to ServerViewHolder. Because it is an inner class, its name shows up in five places inside this file: the type argument to RecyclerView.Adapter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder.

I am leaving the binding, the bind logic, serverList and listener untouched, so behavior does not change. Other files probably refer to the holder only through the adapter. Still, I should search the project for AdapterServers.GameViewHolder before calling this done. No new test is needed. A successful build, plus the server list still showing and responding to clicks, is enough.